The general settings screen sets itself up in onCreate through an opaque native helper call, so it is unclear what happens when the screen opens and the code is hard to maintain. I want onCreate to do the usual setup in plain Java: build the screen, set its layout and title, and wire up its views. The stored log-reporting preference should be read through the project's current preferences helper, with the same key and the same default.

Right now onCreate does only one thing: it calls JniLib.cV with the activity class, this, the saved-instance bundle and the number 8. What that call does, or what the 8 means, is unclear. Other hooks in the class can't tell whether super.onCreate ran or whether a layout is set. I'll replace it with the standard sequence: call super.onCreate(savedInstanceState), then setContentView(R.layout.activity_general_setting), then setTitle(R.string.activity_label_general_setting), then initView(). I still need to check that those resources exist and that initView is the method holding the findViewById wiring, such as the log-catch switch setup. The order matters because initView looks up views, so it has to run after setContentView. Once nothing else in the file uses JniLib, its import goes too.

The log switch currently reads "log_reportable_ui_setting" through PreferenceStore.getBoolean with a default of false. I'll move that read to Prefs.getBoolean with the same key and default. I still have to confirm that Prefs reads the same store that setLogReportable writes to. If it doesn't, a user who turned the switch on would see it off again. A test should open the activity and check three things. The title is correct. The log share layout is GONE when nothing is stored. It is VISIBLE once the key has been set to true.